Loading a record from JSON fails when a multi-value array such as inputter, dateTime or scriptGroup, or a sub-record array like Descriptions, ObjMapIds or LocalRefs, holds an entry that is not a plain JSON string, for example a number or a null. The whole record fails to load instead of taking the value. Such entries should be accepted and kept as text, and nulls should become empty, so one odd value does not stop the record from loading. This matters for UiCreateScriptsRecord and for the other record classes that read their arrays the same way.

In UiCreateScriptsRecord the JSON reader walks each array it finds with optJSONArray. For plain multi-value fields such as scriptGroup, inputter and dateTime it calls ja.getString(i) and wraps the result in a DynTreeWalker. For sub-record arrays it first tries optJSONObject(i). If that returns null, meaning the entry is not an object, it builds a DescriptionClass, ObjMapIdClass or LocalRefClass, copies the unmodifiable flag across, and fills it from ja.getString(i). getString is strict: it throws when the element is not a string, and probably also on a JSON null. So a numeric or null entry aborts the whole read. That is the failure.

The fix is to read those elements with optString(i). It returns a string form of the value and probably gives an empty string for a null or missing entry. I prefer this to wrapping each loop in a try/catch, because a catch would either drop the entry or need its own fallback, and that would move the array indexes out of step with the other fields. optJSONArray and optJSONObject are already lenient here, so optString fits the code around it. Everything else stays as it is: object entries still go through their own branch, and the unmodifiable flag and reset calls are untouched. The same getString pattern appears in ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and probably more record classes, so they need the same treatment to behave alike.

Edge cases: a number turns into its text form, and a null probably turns into an empty string rather than the word "null". Both then reach DynTreeWalker, or the toJson helpers, which then get a string they may not expect. Someone still needs to check that those helpers cope with an empty string. A test should feed arrays that mix strings, numbers and nulls into inputter, dateTime and a LocalRefs or Descriptions array. It should check that loading no longer throws, that the element count is kept, and that ordinary string entries come out exactly as before.